The search screens broadcast board (forum list) results through a shared observable whose name, h9_2, is unclear and unrelated to the app. It is hard to find and easy to misuse. The forum search result should go through the app's own feed signal channel, with a name that says what it carries. Observers must still get the update, including when the board is null.

Right now SearchResultForumsCallback, once the loading dialog is handled, calls h9_2.b().a(board). That pushes the board result, null or not, to every observer registered on that singleton. SearchResultForumsFragment and SearchResultAllFragment add and remove themselves on it in onViewCreated and onDestroyView. The other cross-screen notices (the published-post notice, the follow refresh, the profile edit) sit behind similarly unclear singletons. The app already has FeedSignal, so I'm routing all of them through named channels on it. Here that means calling FeedSignal.board.postBoard(board).

I could have kept h9_2 and only wrapped it. I'm not doing that, because then every register, unregister and post site would still depend on the opaque type. Instead every caller moves together. That covers SearchResultAllObserver's post and the add/delete pairs in both fragments, because an observer left on the old object would silently stop getting updates. A test should check three things: a board posted from this callback reaches a registered fragment's update, a null board is still delivered, and a fragment stops receiving once its view is destroyed.